The native ad listener in app.ads.nativead serves six owner types. Several of them, StatefulAdLoader, OnboardingAutoNextAdFullscreenJob and SplashAdController, are owners that nothing in the app creates. Because the listener still names them, the package drags in code that is otherwise unused. I want the listener to handle only the owners the app actually builds: the native ad loader, and the full-screen native ad page, which needs to stop waiting when its ad cannot be shown. The other branches should be set aside, not deleted, so they can come back once their owners exist.

Today AdCallbackAdapter takes a target and an int type, and every callback switches on type to cast target. onAdClicked, onAdFailedToLoad, onAdFailedToShow, onAdImpression and onAdLoaded all carry branches for types 1, 3, 4 and 5. Those branches cast to StatefulAdLoader, OnboardingAutoNextAdFullscreenJob and SplashAdController. Type 2 casts to FullscreenAdController. Type 0 does real work in onAdImpression, where it stamps NativeAdLoader.lastImpressionTime. The problem is the unused branches: the class can't be compiled without those owner types, even though no caller ever builds them.

I'll write a fresh, smaller adapter in the same package. It keeps type 0 for NativeAdLoader. It reuses type 2 for the full-screen native ad page, BaseNativeAdFragment. I keep the numbers rather than renumbering so that existing constructor calls still line up with the casts. On the page, onAdFailedToShow calls onAdReady so the page stops waiting, while load failure and impression stay as no-ops. Every other type falls to default and returns quietly. The callback parameters must match what AdListenerSink declares, which is Coordinator. I could delete the old branches, but parking the old file under unbuilt/ keeps them easy to restore. The parked file gets a header comment naming its old path and why it is set aside. Its package line goes, so it no longer claims to be the live class.

The slim adapter no longer overrides onAdClicked or onAdLoaded. I still need to check that the AdListenerSink defaults for those do nothing. I also need to check that no caller passes types 1, 3, 4 or 5 or relies on the FullscreenAdController cast for type 2. Tests should pin down four things. A type 0 impression sets lastImpressionTime. A type 2 failed-to-show calls onAdReady. A type 2 load failure changes nothing. An unknown type does nothing.